The generated DI factories and components in the UI bundle depend on unclearly named types, b9.a_2 and v5.b_2, rather than the standard provider interface and Dagger's null-check helper. Code that expects a javax.inject.Provider cannot use these factories directly, and the code is hard to read. They should use the standard types while keeping their behaviour.

Right now IdCardModule_ProvideIdCardScanningSession$rtu_ui_bundle_releaseFactory implements a_2<IdCardScanningSession>. Its static method passes the module's session through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I read a_2 as playing the role of Provider and b_2.c as playing the role of Preconditions.checkNotNull. So I'll switch the import to javax.inject.Provider and call Preconditions.checkNotNull with the same message. get still stores nothing and asks the module every time. I'm keeping the class shape and the odd $rtu_ui_bundle_release name, because other code probably refers to them.

This can't be done in one file alone. DaggerIdCardCameraComponent stores these factories in a_2-typed fields and wraps them with v5.a_2.b, which I'll move to Provider and DoubleCheck.provider. The Mrz, Barcode, BatchBarcode and Workflow factories need the same treatment, and so does any other user of a_2 or b_2, which I still need to search for. A test should check that a null session throws with the unchanged message, and that the component's scoped provider returns the same session on each call.